In StoreServerApi, the Chinese Javadoc for collecting or un-collecting a store sits above the short `collect` overload. The Javadoc for the full overload is missing. Two doc comments are stacked on the short method, which makes the docs confusing. I'd like each overload to carry its own correct description.

Right now the block saying "收藏or取消收藏店铺", which says fav of 1 cancels the collection and anything else collects, comes directly before a second comment, "collect without module source or room id". Both sit above the four-argument `collect`. Javadoc attaches only the comment nearest the method, so the first block is effectively orphaned. The overload that does the work, the one taking `moduleSource` and `roomId`, has no Javadoc at all, although its inline comment describes the 5202/5201 behaviour that the orphaned text summarizes.

The fix is to move that block down so it sits above the six-argument `collect`. The short overload keeps only its one-line note that it delegates with null module source and room id. I could instead merge both texts onto the short method, but the fav semantics belong to the method that sends the request. This is a comment-only move, so behaviour stays the same and no test is needed.